On the home screen's recommend list (goods, news and live tabs), paging is unreliable. If a load-more request fails, or comes back with no data, the footer spinner can stay stuck. The page counter has already moved forward, so the next attempt skips a page. The goods tab also decides whether more pages exist using a calculation that does not reflect how far the user has actually paged. Loading more should recover cleanly and stop at the real end.

Right now, when a load-more request fails, the `failed` callback only calls `endRefresh()`, shows a toast and hides the loading bar. `isLoading` stays true, and whichever of `goodsPage`, `newsPage` or `livePage` was incremented before the request stays incremented. The next pull therefore asks for the page after the one that failed. I'll roll the counter back according to `recommendHolder.getListType()` (0 goods, 1 news, 2 live) and clear `isLoading`. The same problem shows up in each success callback when the list or its data is null. That branch only clears `canLoadMore` when we're not loading. In the loading case nothing calls `bgaRefreshLayout.endLoadingMore()`, so the footer never finishes. I'll add an else branch to all three callbacks that ends loading-more and resets `isLoading`.

For goods, `canLoadMore` is computed as `getPageNum()*goodsPage < getCount()`. That multiplies two page numbers rather than the number of items fetched so far. I'll use `goodsPage*10`, assuming a page size of 10. That value should probably be checked against the size the request actually sends. I only touch the goods check here, and the news and live checks still need a look. A test should pin three things: a failed load-more leaves the page counter where it was before the attempt and lets a retry fetch the same page; an empty load-more response stops the footer spinner; and `canLoadMore` turns false once `goodsPage*10` reaches the count.